The bookmark service's method names don't match what they do. `addBookmark` actually toggles the bookmark, and `removeBookmark` only checks whether one exists. Callers like the folders screen read as if they add or delete bookmarks when they don't. The API should be named for its real behaviour, so callers are clear and don't misuse it.

In `FoldersScreenViewModelImpl`, the code that loads the bookmark state calls `removeBookmark(folder)` and stores the result as `isCurrentlyBookmarked`. The toggle path calls `addBookmark(folder)`, and its own comment says the result is the folder's new bookmarked state. `BookmarkServiceImpl` shows why: `addBookmark` delegates to `toggleBookmarkAction.toggleBookmark` and `removeBookmark` delegates to `isBookmarkedAction.isBookmarked`. The behaviour is right, but the names lie. Whoever reads "removeBookmark" on a load path will probably assume something destructive happens.

I'll rename the interface methods to `toggleBookmark` and `isBookmarked` rather than change what they do, so every caller keeps its behaviour. That means updating the interface, the impl, this view model, `BookmarkViewModel`, `BookmarksScreenViewModel`, `AccountFeedScreenViewModelImpl`, `PostsRepositoryV2Impl`, and the fake services in the tests. The tests should still show that toggling returns the new state and that the load path only queries it.